The map view's two overlay flags are being renamed across the project to say what they actually mean: the game is showing one of its two kinds of on-screen text. The party controller still reads and writes these flags under their old names (a "dialog open" flag and a "paused" flag), so it no longer lines up with the rest of the code. The controller should use the new names. Its input gating must not change: movement and companion input is ignored while either kind of text is showing. The companion key must still raise the first text flag and halt the party.

The controller gates all four input handlers, `onPointerPressed`, `onPointerMoved`, `onKeyPressed` and `onKeyReleased`, on the same condition. It acts only when `locked` is false and neither `mapView.dialogOpen` nor `mapView.paused` is set. Inside the pointer and key press handlers, the companion input (`ALIGN_J` for the pointer, `KEY_NUM9` for keys) reads `dialogOpen` again. Under certain configuration conditions that branch sets `dialogOpen` to true and calls `stop()` instead of toggling the companion.

The map view's flags are being renamed to `showingText1` and `showingText2`. The other side of the rename belongs to the map view, and other files are being moved to the new names in the same sweep, such as the chaser's collision map and the scene's member fields. This class holds only references, so every read and write of the old names has to follow. Otherwise it won't compile against the renamed map view.

I'm treating this as a one-to-one substitution. `dialogOpen` becomes `showingText1` everywhere and `paused` becomes `showingText2` everywhere, with the same positions in each expression. I considered folding the repeated guard into one helper on the map view, something like "is any text showing". The four handlers share the identical expression, which makes that tempting. But it would add a new member to a class that other files are also touching in this sweep, and it would make the change more than a rename. I'd rather keep the condition spelled out as it is now.

The companion branch needs care. In both the pointer and key paths, the outer condition already requires `showingText1` to be false, and the inner condition checks it again before setting it. That second check is redundant, but it is harmless, so I keep it as is instead of tidying it in the same change. The write to `showingText1` must go to the same flag the guards read. If only the guard were renamed, the companion key could open the text and the movement handlers would keep accepting input under it. The companion branches only ever touch the first flag, never the second, and that stays true.

Beyond this file, I still need to check that no other class reads `mapView.dialogOpen` or `mapView.paused` under the old names. Anything that clears `showingText1` when the text closes also needs a look, because that is what lets movement resume. `pendingStop` and the `locked` field here are untouched. The game screen's `inputLocked` is becoming `locked` elsewhere, and that is a different object from this controller's own `locked`.

A test should set each flag on the map view in turn and confirm that all four handlers do nothing for directional input: `isMoving`, `direction` and `pendingStop` stay unchanged. With both flags clear, a directional press should set `isMoving` and the expected `direction`, as before. For the companion branch, the test should drive the configuration that takes the text path. It should then check that `showingText1` becomes true and `stop()` has run, and that a second companion press is ignored while the text is up.